The non-fragment config path has no test coverage for a config that carries a plain message. When the server config includes a message, a simple alert dialog should appear, and once the user dismisses it the loaded callback should still receive the config. A test should guard this flow so it cannot silently break.

The existing tests in this class exercise the fragment-based dialogs: they look up a shown DialogFragment by tag, click its buttons and check outcomes such as the activity finishing after a required update is declined. Nothing covers the variant from ConfigServiceFactory.getConfigServiceNoFragments, where the service presumably shows a bare AlertDialog rather than a fragment. That path matters when the host cannot use fragments. If its message dialog stops handing the config to the Loaded callback after dismissal, callers would wait forever and nothing here would catch it.

I want a test that sets a message on server.config, builds an activity, gets the no-fragments service, calls onResume and then loadConfig with a fresh Loaded. Since there is no fragment tag to search for, I'll use Robolectric's ShadowAlertDialog.getLatestAlertDialog(), waiting with the existing until helper for the dialog to appear. Then I click the positive button and wait for loaded.done. The key assertion is that loaded.config is non-null, because the callback must fire with the config once the message is acknowledged, not just fire at all. The service is typed as ConfigService<Activity>, so I need imports for android.app.Activity and ShadowAlertDialog. No production code changes for this.